The wishlist tests and adapters compare against the bare number 2131231122 where they mean the red "wishlisted" heart drawable. Such generated resource IDs can shift whenever resources are added or reordered, which would silently break the wishlist icon and its tests. They should refer to the drawable by name.

Right now the product page test clicks the heart in the first similar-product row, waits until the button background's created-from resource ID equals 2131231122, then reopens "YR-SAM-A14-64" and asserts the same literal. The adapters (SimilarProductAdapter, FlashSaleAdapter, ModelAdapter) also set that literal as the background. One branch of ModelAdapter sets 2131231071 as the category image. These numbers are generated IDs for R.drawable.wishlistred and probably R.drawable.e_one. They only line up by coincidence with the current R class and will drift when the resource table changes.

I'm replacing each literal with its R.drawable reference in both the production adapters and the tests. The tests must stay in step with the adapters: they compare getCreatedFromResId against what the adapter set. So ListingTest changes too. The test keeps checking that a click turns the heart red and that the state carries over when the page is reopened. I'll search the rest of the project for any remaining 2131… literals.